SpeechService, our Retrofit interface for speech synthesis, imports OkHttp and Retrofit types under short aliases whose meaning is unclear (x7b, jab, dab, hl9, dnc and others). Its annotations and signature are hard to read and review. The file should use the real type and annotation names, so the SSML request is obvious at a glance. This is a readability-only cleanup, part of a wider alias sweep.

The SpeechService interface declares one suspend function, synthesizeSsml. It is marked streaming and POST. Its static headers set the SSML content type and a raw 16 kHz 16-bit mono PCM output format. It takes a dynamic Url, the subscription key in the Ocp-Apim-Subscription-Key header, and a RequestBody. It returns Response<ResponseBody>. Every one of those types and annotations is reached through an opaque alias, so reading the declaration means mapping each alias back to its import. I'll import everything under its own name: RequestBody, ResponseBody, Response, Body, Header, Headers, POST, Streaming, Url.

I could add a wildcard import of retrofit2.http instead. Plain explicit imports match the other files in this sweep and keep the set of dependencies visible. Headers and Header are distinct annotations, so I need to keep each at its correct site. No name collides within the package, so no alias is needed.

Behavior must not change. The header strings, the header name and the return type stay byte-for-byte the same. A compile plus an existing request-building test would confirm that, ideally one checking the headers and the streaming body.